The shared lambda dispatcher in ModuleLambda still refers to two types by opaque names. Case 6 casts its argument to p2.j0_2 and calls a(), and its comment only says the result is discarded. Case 13 null-checks a q9.n_2. Nobody can tell what these branches do. They should cast to the real Compose draw scope and Play Services task types so the code says what it means, without changing behaviour.

ModuleLambda is a Function1 that switches on an index. Case 6 casts the argument to p2.j0_2, calls a() and returns unit. The comment above it only says the call is made for its effect. Case 13 runs Intrinsics.checkNotNullParameter on a q9.n_2 named "it". Other cases already name real types, such as Exception and Location. These two branches read as noise even though they are probably a content-drawing callback and a task-completion callback.

I think p2.j0_2 is really Compose's ContentDrawScope and a() is drawContent(). I think q9.n_2 is the Play Services Task. I'll point the casts at androidx.compose.ui.graphics.drawscope.ContentDrawScope and com.google.android.gms.tasks.Task, add both imports, and rewrite the case 6 comment to say it draws the content of the scope it gets. I'm not wrapping or aliasing the old names, because a real type makes the intent plain. I still need to check that callers really pass these types, or the casts will fail at runtime. The other changed files probably carry the matching renames. A test should show that index 6 calls drawContent on a mock scope and that index 13 rejects null.